When a send fails while more events are stored than fit in one batch, the stored events are not reliably sent once the network comes back. The SDK should keep retrying after a failure, every 10 seconds as it does now, and deliver the batch it was sending as soon as a send succeeds, whatever the size of the backlog. Events are the product's analytics data, so a short outage must not leave a large backlog stuck in storage. The SDK test suite should cover a backlog larger than one batch that fails once and then succeeds.

Today, when `performSendJob` catches an ordinary exception from the gateway, it logs, waits 10 seconds and calls `performJob(Unit)` again from inside the failed job. That re-entry rereads the repository and starts the whole job over, nested inside the run that is still in progress. With a backlog bigger than one batch this probably trips over how `performJob` is guarded or how it loops over batches, so after one failure the backlog is not drained. I still need to check exactly how `performJob` is entered and limited.

I'd rather not patch that guard so re-entry works. Instead, `performSendJob` returns a Boolean and the caller loops on the same `eventsBulk` and `eventsBulkJson` until it gets true. A successful send deletes the batch and returns true. A `MalformedEventsBodyException` still deletes the batch and returns true, because that body can never be accepted. Any other exception waits the 10 seconds and returns false. `CancellationException` is still rethrown, so destroying the SDK during the delay ends the loop. Events stored during the wait are no longer pulled into the retry. Their own `scheduleJob` run sends them, and the comments need to say so. While the gateway keeps failing, the loop retries every 10 seconds within the run, which is the existing retry interval.

The test gateway needs to fail a set number of times and then succeed, so it takes a `failedSends` counter. Its default is `Int.MAX_VALUE`, so the existing tests still see a gateway that always fails. `send` takes the list of events, with the old two events as the default. The wait on `repository.deleted` goes from 10 to 20 seconds, because the retry alone waits 10 seconds.

The new test sends 1001 events through a gateway that fails once with an `IOException` and then succeeds. It asserts that a delete happens within the timeout, which means the same batch went out again after the failure and was removed from storage. The existing always-failing and malformed-body tests should keep passing without changes.